When someone picks a profile picture from the Downloads documents provider, the picture never reaches the saved profile. Downloads hands back document ids without a "type:" prefix, such as plain "7". Any picked picture should be read and saved as the profile image, whatever the document id looks like, so that people can use photos they downloaded.

The profile picker probably turns the returned content Uri into a file path by splitting the document id on ":" and treating the first part as a type, such as image or primary. A Downloads id like "7" has no colon. That lookup then finds nothing, or throws, and the picture is dropped before the save sends it. The feedback form looks to share this path logic, since a gallery app also answers with its own Uri rather than a document Uri. I want a fallback there too: when the id has no type, or the Uri is not a document Uri, the code should just ask the content resolver for the Uri itself (its _data column). I prefer that to special-casing each authority, because any provider that answers its own Uri then works. The shared helper probably needs the fix, not each screen separately, but I still need to check where it lives.

The profile test should register a provider under com.android.providers.downloads.documents that answers any query with a temp PNG's path. It then picks content://…/document/7, saves the profile, waits for the saved message, and asserts that the server image is exactly data:image/png;base64, plus the file's bytes in Base64. That pins down both that the file is found and that its type and contents are kept.